The two-button expandable list adapter has misleading names that make it hard to follow. The method that opens the "send checks to branch" dialog is called as if it were a login dialog. The background task that loads the branch list has a generic name that says nothing about its job. The group header icons are two unhelpfully named drawables. There are also redundant casts and a needless null-then-assign for the HTTP client. I want these names to say what the code actually does, matching the one-button adapter, with no change in behaviour.

Right now the send-checks button's click listener calls callLoginDialog(). That method builds a non-cancelable Dialog from dialog_send_checks_to_branch, prepares prgDialog, and starts GetBackGround when isConnectingToInternet() is true. It then shows the dialog whether or not the load started. Nothing in it involves logging in. The name probably came from a copied dialog helper. The AsyncTask subclass GetBackGround shows prgDialog in onPreExecute and fills Branchs in the background. Its name describes the mechanism, not the purpose. Both names make a reader stop and trace the code to learn what it does.

I'm renaming callLoginDialog to showSendToBranchDialog and GetBackGround to LoadBranchesTask. The one-button adapter is being renamed the same way, so the two adapters stay parallel. That matters because they share the same dialog layout and the same flow, and someone moving between them should see the same vocabulary. I considered pulling the shared dialog and task into a common base or helper. That is a larger structural change with its own risks, though. A rename keeps the scope to readability and leaves behaviour exactly as it is.

Comments that mention the old names have to follow. The javadoc on the dialog method says prgDialog must exist before the task runs because onPreExecute shows it. That constraint is still true, so only the class name in the comment changes. LoadBranchesTask is a public inner class. Before renaming I'll search the project for anything else that constructs GetBackGround or calls the old method. Both adapters declare their own copy, and other files might refer to either one.

While I'm in here, a few small cleanups need no behavioural thought. The HttpClient is declared as null and assigned on the next line, and that becomes a single initialised declaration. getJSONArray already returns a JSONArray and getJSONObject already returns a JSONObject, so the explicit casts are noise. The loop that reads each errorobject still does nothing with it. I'll leave that alone rather than guess at intended handling. In getGroupView, img and img1 become imgOpen (the minus drawable, shown when expanded) and imgClose (the plus drawable, shown when collapsed). The existing comment already states that mapping, and the names now carry it too.

There are edge cases to keep intact. If there is no connection, the task is not started, the spinner gets no adapter, and the dialog still appears. The dialog stays non-cancelable, so only code dismisses it, as btn_close and the send path both do. A JSON response without an "Exceptions" key still throws into the same catch that shows "Exception Happen". The 10000 ms connection and socket timeouts are untouched. I'm not changing any of these paths, only the names and casts around them.

Since this is a pure refactor, a test should pin the observable behaviour rather than the names. Tapping the send button should show the branch dialog. When the connectivity check reports a connection, the progress dialog should appear and the spinner should fill once loading finishes. Without a connection the dialog should appear with an empty spinner. Expanding a group should show the minus icon and collapsing should show the plus icon. Beyond that, a clean compile of both adapters confirms no stale references remain.